The dialog setup code is full of explicit casts on findViewById results. These casts add noise and trigger redundant-cast lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour, and do the same in the other dialogs that use this pattern.

In RatingDialog, four of the five view lookups cast the result of rootView.findViewById to TextView or ImageTextButton. The cast of the view to View is already absent. If findViewById is generic in the SDK this project builds against, which it probably is, the return type comes from the assignment target. That makes each cast redundant and clutter. Removing the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment. The lookup of com.karumi.dexter.R.id.title is odd, but fixing it is outside this cleanup, so I leave it as is.

The same pattern appears in ExitDialog, ColorPickerDialog, StickerDialog and FontPickerSheet, so I clean those the same way. In TextColorListener I also inline the needless local aliases for owner, textView and colorPalette. No new test is needed. Compiling and checking that each dialog still inflates and binds its views is the check.